The listener and layout-init classes for FamilyMeasureActivity type their layout parameters with opaque names such as `af`, `z` and `ah`. Pixel sizes go through `q.a`. That makes the code hard to read and maintain. These should be expressed with the readable Anko layout types and the standard dip conversion.

HeartRateTipClickListener takes two `af` layouts and one `z` layout, imported from the `org.a.a` package. The same pattern runs through its sibling listeners and layout-init classes. `ah` appears where a relative layout is held, and `q.a(context, n)` converts dp to pixels. These names tell a reader nothing about what the values are. The surrounding code makes the mapping clear: `af` is the Anko `_LinearLayout`, `z` is `_FrameLayout`, `ah` is `_RelativeLayout`, and `q.a` is the `dip` extension. So I'm switching imports and parameter types to `org.jetbrains.anko` rather than introducing my own aliases.

In this file only the imports and constructor parameter types change. The invoke body stays as it is. The same rewrite has to happen consistently across the other listener and init classes, and across FamilyMeasureActivity where they are constructed. Otherwise the types won't line up. Stale comments that still mention `q.a` probably need a look.

A build check is the main test. Beyond that, I'd confirm the margins and the popup anchoring behave exactly as before.